Parameter null checks across the codebase go through an opaque helper, vf.m_2 (methods m, o, c). Its name says nothing about what it does. That makes constructors such as ConnectivityCheckingUseCase's, and execute, hard to read and maintain. We want these checks and equality comparisons to use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour.

Right now the ConnectivityCheckingUseCase constructor calls vf.m_2.m on context, scheduler and postExecutionThread, each with its parameter name as the label. execute does the same for mediaUseCase under "useCase". Other classes use m_2.o for the same kind of check and m_2.c where they compare for equality. These names are unclear to anyone reading the code. They also tie everything to a helper class that has no obvious meaning. I'll switch these calls to Intrinsics.checkNotNullParameter, and the equality calls to Intrinsics.areEqual. I'll keep every label string exactly as it is, so any failure message still names the same parameter.

This one file only needs the new import and the four replaced calls. The network check and the offline path stay untouched. The same swap has to happen in every class that uses m_2, and stale m_2 imports should go. Once every call site is moved, whether m_2 itself can be deleted still needs a look. Tests should pin down two things. First, passing null for context or useCase still throws with the parameter name in the message. Second, Success and ImageRequest equality still compares by content.